Several Robolectric test classes log in by copying the same block: they call the login request with a phone and password, wait for the response, and store the user. ImChatTest repeats it in setup, and MyTabsTest and MyScreensTest each keep their own login helper. Tests should be able to log in as a seeded user in one line, with the copies gone.

Right now ImChatTest's setup calls HttpRequest.userLogin with "13800000001" and "123456" and a SimpleHttpListener that writes the UserEntity into a one-element array. It then uses Await.until to wait for the array to fill, and passes the result to UserInfoKeeper.setUserinfo. MyTabsTest has a static login(app, phone) and MyScreensTest has a private login(phone, pwd), and both do the same thing but also return the user. The tests always use the same password and the phone for user 1. So each copy is only a way to say "be seeded user N," and they can drift apart.

I'll put this in one shared test helper under the c.gg.chuantouhua.c package, called as SeedLogin.as(1). It returns the UserEntity, because MyTabsTest uses the result to set is_tourist and MyScreensTest keeps a reference to "me." How it maps ids to credentials still needs checking in the helper itself. Once ImChatTest calls it, its imports of HttpRequest, SimpleHttpListener, UserEntity and UserInfoKeeper are no longer needed. Await stays, because other tests in the class probably still use it. The existing tests are the check: after login they still need the nickname and the stored user info to be there.